On the course and book detail pages, the running-groups area (the "who is grouping" row with its 去参团 button) can stay hidden even after a group buy arrives. A user who wants to join someone's running group from the detail page then has nothing to tap. This area should appear whenever a group buy is bound. The course test suite should also cover two real user paths, not shortcuts. One is joining a free public course through its order page. The other is joining a running group from the detail page, instead of through a shared deep link.

Today `GroupLayoutView.bindGroupBuy` hides the whole view when given null, and keeps the previously bound group buy. When given a real group buy, it stores and renders it but never sets the view visible again. So if a null was bound first, a later real group stays invisible. The existing tests did not catch this because `performClick` fires on views that are not shown. The fix is one `setVisibility(VISIBLE)` in the non-null branch, next to the hiding in the null branch. Then the method owns both directions, rather than every caller having to restore visibility. I'll update its doc comment to say a group buy shows it.

For the tests, clicks alone prove nothing about visibility. In the course group test I'll assert that `ll_desc` `isShown()` before tapping it. I'll add a shared helper in `RouteSupport`. It finds the `tv_name` row of the named starter, asserts its `tv_group_buy` is shown, and taps it. The book detail test (joining 学员小李's group) can use it. So can the order test, where the second user now joins from `/course/info` instead of the deep link. Both check that `shop_group_id` on the started intent matches the group, and that the confirm page reads 参加拼团.

Test C8 currently inserts a `user_courses` row directly and checks that the button reads 立即观看 before going on to the video room. That skips the join flow entirely. I'll make it start from 加入学习 and open the order page. It should check that 阅读理解技巧 appears with `tv_pay_price` at 0.00, then post the order. Then it waits for the page to switch to 立即观看. It should also pin down that the user's `integral` is unchanged and that the order for shop 9 has `pay_states` 7, before going on to the video room.